The nickname check on ZENID logins is written out by hand as a separate null test plus an isEmpty call. It appears in the auto-login flow and again in several other login, register and refresh flows. It should use one consistent, shorter empty-string test that reads the same everywhere, without changing behaviour.

In VegaIDAutoLogin, when the service type is ZENID, the code checks that mAccount.mNickName is not null and not empty before calling mAutoLoginListener.onResult with the code and message parsed from the JSON. The same two-part condition, or its negation, appears in the refresh-token, normal-register, salt-login and social-login flows. Nothing is broken, but the verbose form is easy to get wrong when someone negates it, and it clutters long lines.

I will replace it with TextUtils.isEmpty from android.text, since that is already on the platform, handles null, and treats a zero-length string as empty. That matches the old semantics exactly. It does not trim whitespace, so a nickname made only of spaces still counts as non-empty, just as it did before. The file needs an import of android.text.TextUtils. The same substitution applies in each sibling class so the check reads identically everywhere. A test should confirm that the listener fires for a real nickname and does not fire for null or "".